When two people log in with OTP one after another on the same device, the OTP screen shows the previous user's stored mobile instead of the number just typed on the login screen. Each OTP login should show, and send the code to, the number entered.

Today onCreate of LoginWithOtpActivity first fills editTextEmail from the "mobileNumber" extra. When saveLogin is true, it then overwrites the field with the "username" key from loginPrefs, falling back to mobileNo. After a successful OTP login, the activity writes the typed number into "username" and sets saveLogin. So once a first user has logged in, the stored username wins over the new intent extra, and a second user lands on a screen showing the first user's number. That stale value is probably also the one the code is requested for.

I'd rather keep loginPrefs as the one place the OTP screen reads from when saveLogin is set than start favouring the extra. LoginActivity's buttonLoginWithOtp handler will write the validated mobile into "username" and commit before starting the activity. The stored value then always matches the number just typed. The OTP screen stops writing "username" on success and only sets saveLogin. Its fallback becomes "" because the launch path now always supplies the key. The password still comes from loginPrefs as before. The test should run two users in turn on one install with saveLogin already set. For each, it should assert that the field equals the typed number and that the "OTP sent to" toast names that number.